In the chat info screen, pressing the back key or the back button while in remove mode only leaves remove mode instead of closing the screen, so users have to press back twice. Back should always close the screen. Remove mode should be entered and left only through the remove cell at the end of the member grid.

Right now both the on-screen back_button and the hardware back key go through a private back() helper, which is reached through onClick and an onKeyDown override that catches KEYCODE_BACK on its first press. If adapter.isCanRemove() is true, back() calls setCanRemove(false) and stays on the screen; only otherwise does it finish(). So back is overloaded as "exit remove mode", and that is the behavior we no longer want. I'll drop the onKeyDown override and the helper, and have onClick call finish() directly for back_button. The system default back handling then closes the activity, and the KeyEvent import goes away. The class comment needs rewording so it says the remove cell toggles remove mode.

This relies on the remove cell already turning remove mode off when tapped a second time. Its handler probably lives in the grid item click listener or the adapter, and I still need to check it. If it only ever sets the mode on, users would be stuck in remove mode. A test should confirm that back closes the activity even while in remove mode, and that tapping the remove cell twice returns to normal mode.